In the OBD PIN check code of the base pin-check view, the local variables in the auto-search navigation branch and in the method that builds the auto-search intent are named `intent2` and `bundle2`. The "2" suffix means nothing, since each scope has only one intent or bundle. It reads as if an earlier variable exists or was dropped, which makes the code harder to follow and review. Rename these locals to plain names with no change in behaviour: same extras, same navigation call, same null handling.

When the function check for "AUTOSEARCH"/"VOLTAGE_BPS" passes, the navigation branch calls `buildAutoSearchIntent()` and stores the result in `intent2`. If it is non-null, it sets `carIconMode` from whether `activity` is a `CarIconActivity`, then calls `DiagnoseNavigator.getInstance().navigate(intent2, 2)`. Otherwise it shows the download toast. The builder, when the soft item is available, calls `prepare()`, fills `bundle2` with version list, car names, package id, FunType, model, startDiagnose and the "OBD_PIN_CHECK" diagnoseType, then wraps it in `intent2`. In both places the numbered names are the only variables of their kind in scope. The suffix tells the reader nothing and hints at a first intent that does not exist.

I am renaming to `intent` and `bundle` only inside those two scopes. I need to check that neither name clashes with a field, a parameter or another local in the enclosing methods. If a field named `intent` exists, the local would shadow it. That would still compile but could confuse readers, so it is worth a quick look. I am leaving the keys, values, the request code 2, the comments and the ordering untouched. That keeps the change purely cosmetic and keeps the existing comments about `carIconMode` and the shared "OBD_PIN_CHECK" string accurate.

No other code has to change, because these are method-local names. Behaviour stays the same. If there is a test around this path, it should still confirm that the built intent carries the same extras, including diagnoseType "OBD_PIN_CHECK" and model "10". It should also confirm that navigation happens with request code 2 only when the intent is non-null, and that a null result leaves `carIconMode` unchanged.